The resource constants class still declares entries for screens and assets that are being dropped: a web fragment, a config activity, a blank activity, an SSL error dialog, a file provider authority, an error message, and the ids, array, color and drawables that go with them. They no longer map to anything in use. They make the class misleading and let stale references keep compiling. The class should list only the resources the remaining code relies on, while every surviving identifier keeps its current value.

Today the class exposes nested groups for string, layout, id, styleable, anim-style transitions, array, color and drawable. Besides the entries still in use, such as mash_activity_list_item, embedded_browser_container, the embedded_browser_* ids and webview_container, it carries a second set: error_something_wrong_will_fix_message and mash_file_provider_authority in the strings, four layouts (web_fragment, config_activity, blank_activity, ssl_error_dialog), seven ids from snapshot through error_dialog_button, plus jungo_fragment_stack_contracts, mash_white and the two secure/broken connection drawables. These probably belonged to the web and configuration screens and the SSL error dialog that are being taken out elsewhere in the project. Once those go, these constants point at nothing.

I delete the stale constants rather than leave them as harmless leftovers. As long as they exist, any forgotten caller still compiles, and I want such a caller to fail loudly. The array, color and drawable groups would be empty afterwards, so I drop those nested classes entirely instead of keeping empty shells. I leave every remaining value untouched, for example sharing_title at 0x7f0a0000, mash_need_install_pdf at 0x7f0a0005, webview_container at 0x7f0d00de and the FragmentStack styleable array. Nothing that stays should shift.

Before finishing, I still need to search the codebase for references to each removed name, especially R.array, R.color and R.drawable, since their whole classes disappear. The matching resource files and manifest entries, including the file provider authority, need the same cleanup. The check I want is that the project builds with no dangling references, and that a spot check confirms the surviving constants keep their current values.